The new-group and new-private-channel flows need a contact picker, but the only per-contact UI today is read-only. Sheets.ContactSheet opens a bottom sheet, and Widgets.ContactDialog opens an alert dialog. Each shows just the name, "@username" and a "Закрыть" button. Neither lets the user pick a member or subscriber. Both should become list rows. Each row shows the contact's avatar, name and "@username", plus a checkbox for whether the contact is selected, and tapping the row toggles the selection. The group picker and the channel picker should look alike and differ only in avatar style.

Right now ContactSheet wraps a ModalBottomSheet around a Column holding the display name, "@" plus the username, and a TextButton "Закрыть". That button is enabled by the `enabled` flag and calls onDismiss, as does swiping the sheet down. ContactDialog in Widgets does the same inside an AlertDialog. Both are modal viewers that close, with nothing to select. The pickers for new groups and private channels need something else: a row that can sit in a list many times, shows whether the contact is chosen, and reports taps.

I'm keeping the two entry points with their current names. The parameters change from (contact, enabled, onDismiss) to (contact, selected, onToggle). The two would otherwise be near-copies, so the body goes into one shared row composable in Sheets, and ContactDialog calls it from Widgets. That row builds a Widgets.ListRow with displayName() as the title and "@username" as the subtitle. The leading slot holds the ChannelHeader avatar for a given kind, which is 1 for the group picker and 2 for the channel picker. The trailing slot holds a Checkbox bound to `selected`. Duplicating the ListRow in both places would let the two pickers drift apart. A single row with an avatar-kind argument keeps them identical apart from the avatar.

Each entry point opens its own restart group. It registers an ActionDialog update scope with mode 0 for ContactSheet and mode 1 for ContactDialog, so a recomposition re-enters the right one. ActionDialog still needs a look to confirm it dispatches those two modes to these functions with the same arguments. The checkbox's onCheckedChange ignores the boolean and just calls onToggle, so the caller owns the selection state. That also means a tap on the checkbox should probably consume the click rather than also firing the row's onClick. Otherwise the contact would toggle twice and appear unchanged. Every caller that passed `enabled` and a dismiss lambda must now pass the selection state and a toggle. The old imports for the sheet, Column, Text and TextButton go away.

A test should check several things. It should confirm the row shows the display name and "@username". It should confirm the checkbox reflects `selected` and updates when that state flips. A single tap on the row calls onToggle exactly once, and so does a single tap on the checkbox. Finally, ContactSheet and ContactDialog should render the kind 1 and kind 2 avatars respectively.